The singleton accessor for the busy/working state is called `Working.git()`. That reads like a typo and does not match the `get()` convention that `IMSDialog`, `DialogHelper` and `Prefs` use. Callers should reach the working state through `Working.get()` like every other helper. That way the name stops confusing readers, and all code uses one consistent accessor.

Every caller in the UI class goes through `Working.git()`. That covers the colour-animation exception handler, the default uncaught-exception handler, the touch handler that swallows events while busy, and the warning click listener. The other helpers are fetched with `get()`, so `git()` stands out, and it is unclear why it has that name. The accessor should be `get()`.

I will rename the accessor itself in the Working class rather than add a `get()` alias beside `git()`. Keeping both would leave two names for the same instance, and the odd one would likely creep back in. The cost is that every call site has to move in the same change, or the build breaks. That includes `TurnOffWait`, `IMSDialog`, `DialogHelper`, `BtnHelper` and the test code such as `AppRulesTest`. I will grep the whole project for any leftover `git()` uses. Behaviour stays the same, because only the name changes. The existing tests that toggle `setWorking` and check `isWorking()` should pass once they call the new name, and they pin that down.